The filter chips in the filter bar still read their colours through the old app-level theme object and its old colour names: the neutral border, the accent background, and the accent and neutral content. The rest of the UI is moving to the shared theme and its new palette vocabulary. The chips need to follow that move so that every screen draws from one source of colour truth. Selected chips should keep their accent look and unselected chips their neutral look. The chip colours should come from the same palette the buttons, reports and sheets now use.

Today the chip composable in FilterBarKt works out four colours from whether a filter is selected. It imports AppTheme from the app's own theme package and calls getColors each time. The border is transparent when selected and getNeutral().getBorder() otherwise. The background is getAccent().getBackground() when selected and transparent otherwise. The label and icon colours each pick getAccent().getContent() or getNeutral().getContent(), and each branch sits in its own composer group with a distinct key. The sibling files are already switching to an AppTheme in the shared theme package. That class exposes colors() rather than getColors() or current(), and renames the roles: borders become a base or a single border value, and fills become container or base. So the fix here is to point the import at theme.AppTheme and use its names. I do not want to keep a compatibility wrapper in the app package, because that would leave two palettes alive.

Mapping the roles is the only judgement call. The neutral border I map to getNeutral().getBase(), and the accent background to getAccent().getContainer(). Accent and neutral content keep their getContent() names. I should check that the shared palette really defines base and container on the neutral and accent groups with the meaning I expect. I also need to check that the chip still reads as an outlined neutral chip and not a filled one.

The composer group calls and their keys stay untouched, so recomposition structure does not change, and the transparent o1_2.b.d() branches stay as they are. Other callers of the old AppTheme probably need the same pass. A test should render a selected and an unselected chip and assert that the border, background, label and icon colours match the new palette entries.